The error toast in PracticeResultClickListener, and in several other click handlers, gets its "something went wrong" text from a hand-made StringRes holder instead of the app's generated string resources. These handlers should use the standard Android resource for this message so the text stays consistent and localizable.

When the practice result click cannot proceed, it falls to the else branch. There it shows a long Toast using StringRes.something_went_wrong, which is imported from com.valmerix.StringRes. That holder duplicates what the generated R class already provides. I probably want the shared app-level string resource, because a separate holder can drift from resources.xml. I'll switch the reference to R.string.something_went_wrong and import com.valmerix.R in place of StringRes. The Toast overload that takes a resource id should accept it directly. The success path, which calls startActivity and finish, stays unchanged.

The same swap is needed wherever StringRes is used. That includes the quiz and test result listeners, RateAppCallback, CreateWebUrlResolver, and the Kotlin click listeners under Course. It should be done in the same sweep so the holder can eventually go. Whether StringRes still has other users needs a look, and so do the ViewIds references one listener drops. A simple check is that the failure branch shows the something_went_wrong resource text.